The profile data loaders (bank details, medical, languages, documents, dependents, skills, contacts, bio data) each need a project-specific request-parameter wrapper, and one of them uses a different class with the same name. Callers should be able to pass a plain JSON request body instead, consistently across all of them.

Right now fetchBankDetails takes a RequestParams from the request package and hands it straight to getAllBankDetails along with AppConfig.contentTypeJson and FormState.source. The sibling loaders and presenters work the same way. OtherDocumentFetcher, though, imports a RequestParams from s7, so the same idea is spread over two wrapper types that callers have to keep apart. Since the body is sent as JSON anyway, I'd rather have every entry point accept Gson's JsonObject, which Gson writes out as is. The alternative, merging everything onto one RequestParams, would keep a wrapper alive for no real benefit.

Only the parameter type changes here. isViewOnly is still just copied into each model built from the response. The HrmsApiService methods, including getAllBankDetails, probably need their body parameter changed to match, and every caller must now build a JsonObject; both still need a look. The risk is key names: if RequestParams was serialized by reflection, the new objects have to carry the same keys. A test should check that the body sent for bank details has the same fields as before.